Precondition checks in this class, and across the project, go through several differently named helper classes: Checks, Assertions2, Assertions4 and AssertSupport. They do the same job. This makes the code harder to read, and it ties a UI/mapping class like DirectMidiInputMappings to a transport preferences package only to check arguments. I want every assertion-style check to go through one shared helper, so the checks are written the same way everywhere. When assertions are enabled, the same bad arguments must still raise AssertionError, and when they are disabled, nothing must change.

Today every guard in DirectMidiInputMappings has the same form: `if(!assertionsDisabled && !Checks.check(cond)) throw new AssertionError();`, with Checks imported from com.drarovan.transport.prefs. The guards cover a few things. The lazily built midiInputIdSetting and mappingsSetting must be non-null before they are returned. The mapping or context arguments must be non-null, and the property id i (or index) must be non-zero. The element index j must be >= 0, and objectvalue or mappingdef must be non-null where they are passed. Only when all guards pass does each method reach its switch. Other classes do the same thing through Checks.check, Checks.require, Checks.verify, Checks.holds, Assertions2.verify, Assertions2.isValid, Assertions4.check and AssertSupport.check. Some use the explicit assertionsDisabled flag and others use a plain Java assert.

The real problem is inconsistency, not behaviour. One concept has several homes, and this class reaches into a transport preferences package just to validate arguments. I mean to send every one of these calls through the single Assertions helper and keep the method names each call site already uses: check, require, verify, holds, isValid. The call sites then change only in the class qualifier, so the risk is small.

I could leave Checks as the canonical name and move the others onto it. I won't, because Checks also does other work: EngineConnection still logs through Checks.LOGGER. Overloading it further would keep logging and assertions tangled together. A dedicated assertion class is clearer. I also won't turn the explicit flag checks into plain assert statements, even though several files already use that form. That would be a separate change in style, and the two forms differ slightly in how the flag is read, so I'll leave the structure alone and change only the helper.

In this file the Checks import goes away because nothing else here uses it. I still need to confirm that Assertions resolves in this file without an import, or add one if it doesn't. I also need to check that Assertions.check returns a boolean with the same meaning: true when the condition holds. Each guard negates the result, so an inverted return would make every guard fire on valid input. The arguments are evaluated exactly as before, so the short-circuit on assertionsDisabled still prevents evaluation when assertions are off. That matters for calls like Clock.isClockThread() elsewhere. The existing rule of checking only the lower bound of j in getMappingElement stays as it is; that comment describes behaviour I'm not touching. Other call sites across the project need the same treatment, including the ones on require, verify, holds and isValid. The consolidated helper must expose all of those names, or the affected files won't compile.

After that, I'd search for any remaining uses of Checks.check, Assertions2, Assertions4 and AssertSupport. If the older helper classes have no callers left, they can probably go, but Checks has to stay as long as its LOGGER is in use.

Tests should pin down that behaviour is preserved, with assertions both enabled and disabled. With assertions enabled, setMappingIntProperty with a null mapping or i == 0 must throw AssertionError. getMappingElement with j below zero must throw, and so must indexOfMappingElement with a null objectvalue. Valid arguments must reach the switch without throwing. With assertions disabled, the same bad inputs must not raise AssertionError from the guards. A compile-level check that no file still refers to the retired helper names would catch leftovers.